In the transferring-coupon detail binding, the fields holding the bound coupon info and view model still carry the old "m" prefix, while sibling bindings are being brought in line with the current naming of their bound variables and view model accessors. The binding should store its coupon info and view model under names matching the variables themselves. That keeps the bindings consistent with each other and easier to maintain.

Right now setCouponInfo stores its argument in mCouponInfo and setViewModel stores it in mViewModel. executeBindings then copies mViewModel into a local named viewModel before reading the LiveData it needs. I want the fields named couponInfo and viewModel to match the bound variable names. The same kind of rename is happening in the user-info bindings, where getFollowerCountText and getFollowingCountText become getFollowerCount and getFollowingCount. The setters' dirty-flag handling, including the 0x100 viewModel bit that forces every LiveData to be re-read, should stay as it is.

The catch is that the local in executeBindings shares the new field's name. If I kept the bare right-hand side, it would refer to the local itself, and javac would reject it as an uninitialized variable. So I assign from this.viewModel explicitly, which keeps the existing local and every read that depends on it. I still need to check the field declarations in the abstract base binding class, since it probably declares the protected fields these setters assign, and any other code that references the old m-prefixed names. A test should bind a view model and coupon info, then confirm executeBindings still reads and registers the same LiveData as before.